The calendar sheet fragment has to obtain its injector from the fragment component, but that component does not provide a calendar injector today, so the fragment cannot be set up when it casts to it. The fragment component should serve the calendar fragment too, even though the calendar has nothing to inject.

Right now AppFragmentComponent implements GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It holds the activity component and the fragment, and it hands getHiltInternalFactoryFactory on to the activity component. The class comment says fragment bases cast the component to their injector interfaces. CalendarFragment's base probably casts to CalendarFragmentInjector. AppFragmentComponent does not implement that interface, so the cast would fail at runtime.

I'll add CalendarFragmentInjector to the interfaces this class implements and write injectCalendarFragment(CalendarFragment) as an empty method. The calendar sheet has no injected fields, so there is nothing to assign and the method doesn't need to forward to the activity component. A separate component just for the calendar would add wiring for no gain. AppActivityComponent handles no-field screens the same way, with empty inject bodies. A test should attach CalendarFragment to a host activity and check that it is created without a ClassCastException.